Button handlers for dialogs are written against several separate in-house dialog wrappers, each with its own listener interface and method name. These handlers should all target the Material Dialogs library's standard button callback, so that one dialog API is used everywhere and handlers can be attached directly.

Right now AccountLoginDialogListener implements MaterialDialog.Action from the app.ui.dialog package. Its onClick receives that wrapper's MaterialDialog and a DialogResult, dismisses the dialog, and starts AccountEntranceActivity with the stored context and ResultCallback. Other listeners do the same job against different wrappers: ActionDialog.Action, or MaterialDialog.Action from ui.dialog, app.widget.dialog or common.ui.dialog. The method name differs too, onAction in some, onResult or onClick in others. Because each handler is tied to its own wrapper, a dialog built with the real library probably cannot use it.

I'll point the imports at com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and change the signature to onClick(MaterialDialog, DialogAction). The body stays as it is, since dialog.dismiss() exists on the library dialog. I am swapping the types rather than adding an adapter around the old interface, so only one dialog API remains. Every dialog builder that registers these listeners probably needs checking, to make sure it builds a library MaterialDialog. A test should confirm that onClick dismisses the dialog and starts the account entrance whichever DialogAction is passed.